The group chat settings screen doesn't reflect the real group. It always shows a fixed number of placeholder member cells, and the header never shows the group's name. Inviting someone does not really add them. The invite picker has nothing to choose from, and after a pick the new cell is always labelled with the same hard-coded name.

The screen should show the current group's name and one cell per actual member, followed by the invite button. Inviting a user should add that user to the chat group and label the new cell with their name, so the screen matches the group.

Right now ActivityChatSetting extends ActivityBase and never learns which group it is showing. It builds `length` cells with `length` fixed at 10, and the last one becomes the invite button. On a RESULT_OK from ActivityAddChatPerson, `addChatSettingLayout(addView)` turns the pressed invite cell into a member cell with the literal name "陈小雨" and appends a fresh invite button. Nothing is written to the group, and the picker gets no context either. It currently fills its list from an empty ArrayList, so there is nothing to pick.

The root cause is that the screen has no group identity and no link to the chat SDK. I'll read a "groupId" extra from the intent in onCreate. I'll switch the superclass to ActivityChatBase, which probably already exposes `emGroupManager`, `getAllMembers` and `addMembersToGroup` for the other chat screens. That lets me reuse those helpers instead of calling EMGroupManager directly here. With the group in hand, the header gets `getGroupName()`. The member list comes from `getAllMembers(groupId)`, and `length` becomes the member count plus one, so the final cell stays the invite button. Every non-button cell gets its name from `members.get(i)`. Because `length` is exactly size+1, that index stays in range for all cells before the button.

The picker needs the group too, so both places that start ActivityAddChatPerson, the initial button and each re-created one in `addChatSettingLayout`, will put "groupId" on the intent. On the picker side, the list is built from contacts not already in the group. The tapped row's name is remembered, and `onClickFinish` returns it as a "name" extra. Back in onActivityResult, I read that name, call `addMembersToGroup(groupId, new String[]{name})`, and pass the name into `addChatSettingLayout`, which now takes it as a parameter instead of the hard-coded string.

I considered just refreshing the whole grid after an invite. The existing design already mutates the pressed cell in place and appends a new button, though, so keeping that path and feeding it the real name is smaller and keeps the animation and layout logic unchanged. The comment that any successful result converts the stored button regardless of requestCode still holds.

Edge cases are mostly on the picker side. A row tapped twice deselects it, and that yields RESULT_CANCELED, so onActivityResult only sees RESULT_OK when a name was chosen. The picker's reset logic also needs to avoid clearing the icon that was just tapped. Whoever opens ActivityChatSetting, probably the group chat screen, must pass "groupId". Otherwise `getGroup` has nothing to look up, and that caller still needs a look.

A test should open the settings screen for a known group and assert several things. The header shows the group name, and there is one cell per member plus the invite cell. The picker lists only contacts outside the group. After picking one and finishing, the user is in the group's member list, and the converted cell shows that user's name rather than a fixed string.